The download fragment, and a number of other screens, reach their strings, drawables and dimensions through a set of hand-kept holder classes in the res package (StringRes, DrawableRes, DimenRes, and elsewhere ColorRes, IdRes2, LayoutRes). This indirection duplicates what the Android resource system already provides. It has to be kept in step with the real resources, and it hides references from tooling such as unused-resource checks and rename refactors. The code should refer to resources through the app's generated R class instead, with no change in what users see: same texts, icons and spacing on the empty download view and the delete prompt.

Today the fragment builds its empty-state view from resource handles taken from the res holder classes. For type 0 it loads the downloading list and shows StringRes.nothing_downloading_content. Otherwise it loads the finished list, shows StringRes.nothing_downloaded_content and clears the unread status. The icon comes from DrawableRes.ic_empty_download_content, and the top margin and drawable padding come from two DimenRes entries. The long-click delete prompt uses StringRes.delete_selected_file. None of this logic is wrong. The problem is only how the resource handles are reached.

The fix I'm going with is to import ak.im.R and swap each holder reference for the matching R.string, R.drawable or R.dimen entry with the same name. I'm not touching the load and clear logic, the explicit text colour or the layout params. The same move is going through AttachFileManageFragment, UserInfoActivity, ChatActivity and more, so I'm doing it file by file rather than routing this one fragment through some other helper. I'm also not changing ResourceUtils.getString; it takes the R handle directly. Only the argument differs.

The main risk is a name mismatch. Each constant must exist in R under the same type and name. I need to check the string, drawable and dimension names used here against the resource files. I also want to confirm the holder constants really pointed at those same resources, because if any of them pointed somewhere else, the screen would now look different. Other files still import ak.im.res.ActionConstants and BroadcastHelper, so the res package can't be deleted wholesale. Whether the holder classes can be removed once every caller is migrated still needs a project-wide search.

Compilation is the main test, since an unknown R name fails the build. Beyond that, I'd check that both list types show the right empty text, the icon and spacing, and that the delete confirmation shows the expected message and still deletes the item.